The footer tab bar misbehaves in several ways. A tab tap opens its link before the group manager switches style for tabs 1000–1002, so the page loads under the old style. The click made while the footer is first built opens a page even though nothing has been chosen yet. When a result matches the tab that is already active, its update badge never clears. One footer's rows, columns and layout carry into the next load. Tabs should open their page after the switch, skip that first open, clear the badge on a match, and start each load from defaults.

Today the tab ClickListener in FooterView sets activeId to the tapped id and walks the items. In that same walk it deactivates the old tab, activates the new one and calls activity.layoutController.openUrl with the tab's href. All of that happens before the branches for ids 1000, 1001 and 1002, which set AppConfig.tabsVisible and call setTabHttp on the group manager. The page is therefore requested before the style it depends on is in place. The fix is to keep the activation walk where it is and open the URL in a second pass over the items after those branches.

The first build is a separate case. lastSelected below 0 means no tab has been chosen, and the click made then only marks the starting tab; loading its href again probably duplicates what the activity is already loading. I compute activeId as -1 when lastSelected is below 0, so the later pass matches no viewId and opens nothing. This has to be read before the loop, because the loop assigns lastSelected = tabId. Activation still happens normally. A tap on the tab that is already selected still does nothing, because the outer condition is unchanged.

In mSubmitResultCallback, a target that is already active is skipped entirely, so a tab whose filter matches the current page keeps its badge. I call the new TabButton.onMatched() on every matched target, and it hides the badge. The click is still sent only when the target is not active, so an active tab gets the badge cleared without a reload.

The WebviewCacheNotifier.needsReload(style.href) call currently sits inside TabButton's own dispatcher onClick, which means every TabButton marks its page. I take it out of TabButton and have FooterView register it through button.clickDispatcher.setCallback, making the button final so the callback can read button.style.href. This ties the mark to footer tabs. I still need to confirm in ClickDispatcher that the callback fires on every click and in the order I expect relative to hideBadge and the JS callback. The TabButton import of WebviewCacheNotifier goes away, and FooterView gains the ClickDispatcher import.

At the end of loadData, minPages, columnsPerPage and layoutMode are set from this.style and carry into the next loadData(JSONArray). That is how one container's paging leaks into another. Since layoutMode has already been read above by that point, I reset the three fields to new defaults on StyledLayout instead: 1 page, 5 columns, layout 0. Each load then starts clean. I update the comment on mSubmitResultCallback, and the TabButton note on rightAnchorId now mentions layout 4 as well.

Tests should pin down several things. Tapping a tab loads its href once, checked through the last URL loaded rather than pageUrl, as DiscoverTest now does. For tabs 1000–1002, setTabHttp runs before the load. The first-build click loads nothing. A matched, already-active tab loses its badge but triggers no load. A second loadData without a style uses 1, 5 and 0. A footer tab click marks its href for reload.